ResourceProvider's colour and boolean lookups are called through numbered variants such as getColor2, getBoolean2 and getBoolean3. This account row is one of the callers. The numbered names make it unclear which lookup to use and look like leftovers. Callers should use plain getColor and getBoolean names, with no change to the colours or flags they return, so the API reads consistently across the list views.

In AccountViewHolder the frame background and secondaryValue's text colour come from strings.getColor2, looked up by backgroundColorId and accountBalanceValueColorId. The null-primary-balance check, which re-shows primaryLabel with an empty label and the not-available text, reads its flag through strings.getBoolean3 on R.string.alias_is_hide_balance_display_na. The other text colours already go through StringUtils.applyTextColor, so only these three calls use the numbered names. I am switching them to the plain getColor and getBoolean on ResourceProvider. The same rename is happening in AccountItemAdapter and TransactionViewHolder. There, getBoolean2 calls that take a default of false become getBoolean with two arguments, so the plain name probably has overloads both with and without a default.

The main risk is a plain overload that behaves differently from the numbered one. Examples would be a different default when the key is missing, or getColor returning something other than a parsed colour int. I need to check ResourceProvider before relying on the new names. In particular, the one-argument getBoolean has to default the same way getBoolean3 did, or the not-available row would start appearing or vanishing. A test should bind an account with a null primary balance and the flag both set and unset, and confirm primaryLabel's visibility in each case. It should also check that the frame background and secondaryValue colours match the configured alias values.